On the downloaded-course list, tapping "manage" with no courses correctly keeps the screen out of edit mode. The adapter, however, still switches into edit mode, so rows can show edit state while the title and edit bar stay normal. The adapter should remain in its current mode whenever edit mode is refused.

Today the method that switches edit mode calls `adapter.setEditMode(i)` right after the PatchProxy check, before doing anything else. Only after that does it check whether `i == 1` and whether there are any courses. When the list is empty, the activity's own mode, title and edit bar are left alone, but the adapter has already been told to enter edit mode. The two can then disagree. Other paths, like the empty-list early exit, still need a look, but the shared root cause is the call order.

My plan is to move `setEditMode(i)` to after the branching, just before `notifyDataSetChanged`. Guarding it separately inside the empty check would only duplicate that condition. I also need to confirm that the empty case actually returns early rather than falling through. Otherwise the moved call would still run there. The detail list activity has the same ordering and should get the same fix.

A test should cover two cases. First, requesting edit mode with no courses leaves the adapter's mode unchanged. Second, with courses present, entering and leaving edit mode still updates the adapter.